When the line chart's data has no positive values, the left axis scaling is unreliable: it depends on a value left over from the last series build rather than on the data being plotted. All-negative data should get an axis running from zero down to a scaled minimum.

In the line-axis setup, when the data has both signs I scale the axis symmetrically from maxAbsY. When nothing is positive, the next branch is guarded by maxPower!=0. maxPower is a field documented as the largest y value in the last built series, so it is not tied to the data this axis is being set up for. It is probably never raised above its initial 0 when every value is negative. If so, all-negative data skips the branch that pins the maximum to 0 and sets the minimum from -maxAbsY, and the axis falls through to whatever follows. The guard really asks whether any non-zero data exists, and maxAbsY, which this block already uses, answers that directly.

So I switch the condition to maxAbsY!=0. The field's comment claims the axis code reads it, which will no longer hold, so I trim that sentence. Other uses of maxPower still need a look. When all data is zero, maxAbsY stays 0 and the branch is still skipped. A test should cover all-negative data, giving a maximum of 0 and a scaled negative minimum, plus all-zero data.